Several control-surface proxy constructors use misleading parameter names like "keyLevel" and "keyWord" that say nothing about what the values mean. In ListValueBankItemTargetUpdater the int passed through is a scroll alignment position. The name should say so, so callers stop passing the wrong value.

ListValueBankItemTargetUpdater's three-argument constructor takes an int called keyLevel and hands it straight to the BankItemTargetUpdater super constructor. The name does not describe its role. From how the value is used in the bank updater, it is probably the scroll position that a page should line up with, so I am renaming it scrollPositionThatPageShouldAlignTo. The name is long, but it states the meaning outright. A shorter one like "alignment" would bring back the ambiguity. I am only renaming, so argument order, types and the call to super stay the same. The two-argument overload needs nothing.

The same cleanup covers the sibling proxies: the remote-controls page proxies get pageName and parameterCount, the main track bank proxy gets key, numTracks/numSends/numScenes and hasFlatTrackList, the effect track bank proxy gets hasFlatTrackList, and the browsing session proxy gets browser, sessionTypeIndex and columnIndex. Because Java passes arguments by position, no callers change. I still want to check that the base class's own parameter uses the matching meaning. Existing tests should pass unchanged, since behaviour is identical.